Rows in the language picker rely on helpers that belong to the album screen and the player's track-selection settings. A click is routed through an opaque dispatcher that takes an unexplained action code of 16. The language list should work on its own: tapping a row should report that language to the screen's click callback. Flags, names and the selected mark should keep showing as before.

Today the holder calls setOnActionListener on the row root with a ViewActionDispatcher built from 16, the holder and the adapter. The adapter extends TrackSelectionAdapter. So a tap on a language travels through album and player-settings code, and the meaning of 16 is unclear. The adapter already has an onLanguageClick callback, and it is moving to a plain ListAdapter. That lets me give the root a normal click listener that reads bindingAdapterPosition and passes currentList[pos] to onLanguageClick. Keeping the dispatcher would leave the language screen tied to unrelated packages for no gain.

The position can be RecyclerView.NO_POSITION while a row is being removed or animated, so I skip those clicks rather than index the list. bind also has to use the shared MultiRootBinding's accessoryView, titleText and childView in place of the old imvThumb, tvName and imvSelect. I still need to check how the adapter maps the looked-up views onto those fields, so the flag, name and check mark land on the right views. The visibility write stays guarded so the mark on unchanged rows is left alone.

Tests should pin down three things. A click calls onLanguageClick with the item at that position. A click at NO_POSITION does nothing. The selected item shows the mark and the other rows hide it.